UserManager's accessors have opaque one-letter names. h() returns the user's email, j() the masked phone, and n() and G() deal with the registration country. Callers across the app can't tell which field they are reading. The accessors should have descriptive names so call sites read clearly and misuse is easier to spot.

In SwitchCheckListener, the email-2FA branch calls UserManager.getInstance().h() twice and passes the result through UserManager.maskEmail: once for the confirmation dialog's message and once for the Verify2FAActivity launch when unchecking. Nothing at these call sites says h() is the email. The other accessors are just as opaque: j() for the masked phone, n() for the register country code, and G(code) for a country check. I'm renaming them to getEmail, getMaskedPhone, getRegisterCountryCode and isRegisterCountry. This is a pure rename, so behaviour stays identical, and every caller has to move at the same time or the build breaks. That includes the ones reaching UserManager through the com.google.android.gms.internal.fido path.

Some callers store h() in variables named phone or uid, for example in GuideActivity and NetworkDetectionPresenter. Those names now visibly disagree with getEmail and probably deserve a separate look, but I'm leaving their logic alone here. The check is a clean compile, plus the existing 2FA flows still showing the masked email.